The address book tests replace Robolectric's toast with a custom toast shadow that builds a fake layout around the message, on the belief that the app's own toast helper needs a view to resize. That setup is extra scaffolding and may hide how the app really behaves with plain text toasts. The tests should run against Robolectric's standard toast and still check toast messages.

Right now `AddressBookTest` carries a `@Config` that installs a nested `TextToast` shadow. Its `makeText` calls `ShadowToast.makeText`, then wraps the text in a `TextView` inside a `LinearLayout` and sets that as the toast's view. Its comment says this mimics the platform for the app's target SDK so that `MyToastUtils` has something to resize. Every test in the class therefore runs with a toast that has a view, which Robolectric's toast does not. That is probably not what a text toast looks like at the app's current target SDK, where text toasts likely have no app-side view. So the shadow props up a code path rather than testing the real one.

I'll delete the nested shadow and the `@Config` annotation. I'll also drop the imports only they used: `LinearLayout`, `Toast`, `Config`, `Implementation` and `Implements`. `ShadowToast` stays, since the tests presumably still read the latest toast text through it. This only holds if `MyToastUtils` copes with a toast that has no view, for example by skipping the resize when the view is null. I need to check that before relying on it, or the tests will fail with a null view. The existing assertions on toast text should pass unchanged against the stock shadow.